The image-transform state code for cropping and rotation uses local names that say nothing about what they hold. There are `diff`/`diff2` for the top-left and bottom-right offsets between image and crop, `centerOffsetM`, and `cropA`/`imageA` for the crop and image rects after the rotation is undone. The other image helpers have the same problem with names like `bitmap1`, `newB`, `xSize` and `i`. This makes the bounds-correction math hard to review. I want these locals renamed to say what they are, with no change in behaviour.

In `ImageTransformableState`, `calculateImageIndents` rotates the matrix by `-imageTranslation.angle` so the image and crop rects are axis-aligned. It then subtracts the crop's corners from the image's corners. `diff` is the top-left difference, kept only where positive. `diff2` is the bottom-right difference, kept only where negative. The two results are rotated back with `imageTranslation.angle`, summed and negated. The animation path follows the same pattern. If translating by `centerOffsetM` already makes the image wrap the crop, it animates using those indents. Otherwise it un-rotates both rects into `cropA` and `imageA` and takes the larger width or height ratio as `endZoom`. The logic is sound. The names just hide which corner or which frame each value belongs to.

I plan to rename `diff`/`diff2` to `topLeftDiff`/`bottomRightDiff`, `centerOffsetM` to `centerOffset`, and `cropA`/`imageA` to `alignedCrop`/`alignedImage`. "Aligned" states that these rects are expressed after the `-angle` rotation, which is the whole reason they exist. I also considered pulling the clamp expressions into a helper, since the top-left and bottom-right branches are mirror images. A helper would be a structural change, and this work should stay pure naming. The `apply { matrix.reset() }` trick on the center offset also stays, because the existing comment explains it.

The edge cases are all about references. `centerOffsetM` is read again later inside the new-offset computation, divided by `zoom`, so every use must be renamed and none left on an old name. None of the new names may shadow an existing one. `cropRect` already names both an outer value and a local in `calculateImageIndents`, so I avoid reusing "crop" bare there. The clamp conditions keep `> 0` for top-left and `< 0` for bottom-right exactly as they are.

Alongside this, I clear up the same kind of naming elsewhere. In `ImageFrameState`, `bitmap1` becomes `mutableCopy`. In `ImageStickerState`, `newB` becomes `scaledSticker` and the throwaway `i` folds into `dst`. In `splitBitmap`, `xSize`, which actually holds a height, becomes `tileHeight`. In `merge`, the lambda parameter `right` becomes `tile`. Since nothing changes behaviour, the tests should confirm that results are unchanged. For the same inputs, the indents, the end zoom and the wrap decision must come out identical. Split-then-merge should still reproduce the original bitmap dimensions, including the clipped last row.